The member-picker view model for choosing several members can't be obtained through Hilt because it isn't registered as a Hilt view model. Its initial state also still uses a field name the contract no longer has. It should be injectable and build cleanly against the current contract.

ChooseMultiMembersViewModel has an @Inject constructor taking use cases such as GetTeamWorkspaceUseCase and GetMembersAccessPermissionTeamUseCase. It extends BaseViewModel but lacks the Hilt view-model annotation, so a hiltViewModel() lookup probably fails at runtime or during code generation. I'm adding the annotation and its import, the same way the gallery, gradients and documents view models are being marked in this pass. That is better than a hand-written factory, which would duplicate what Hilt already generates.

setInitialState builds ChooseMultiMembersContract.State with memberList. The State probably now names that property items, so I'm switching the initial empty list to items, and it stays empty. I still need to check that the screen and any reducers in this view model read items and not memberList. Callers of ChooseMultiMembersBottomSheet, such as the deal settings screen, are moving to the new parameter names too. A test should resolve the view model through Hilt and confirm that the initial state's items is empty.